Every web screen (estimate detail, identity verification, refund account, hotel web, legacy web view) uses its own near-identical web view fragment subclass and a binding class from scattered packages. This makes it hard to change or fix web view behaviour in one place. These screens should share one common web view fragment and use the consolidated binding classes, with each screen's URL and arguments staying as they are.

Right now EstimateDetailWebViewActivity inflates its layout into an ActivityEstimateDetailWebviewBinding and, when estimate_id is above 0, puts an EstimateDetailWebViewFragment into main_container. Its argument bundle holds a "url" made of WEB_BASE_URL, the estimate path string and the id. The fragment probably adds nothing beyond the shared web behaviour. The same pattern repeats in the hotel, refund, identity and legacy activities. There, things like callJavaScriptFunction live on a WebFragment base, and the legacy activity picks between TextWebFragment and UrlWebFragment.

I switch this activity to WebViewFragment.newInstance with the same bundle, and to the EstimateDetailWebviewBinding type from app.databinding2. The bundle keys stay the same, so the shared fragment has to read "url" just as before. I keep the estimateId > 0 check. I could instead keep thin per-screen subclasses, but they would only copy the shared fragment and leave the scattered code in place. The old fragment classes and old binding packages probably need removing or checking elsewhere, and the layout has to generate the renamed binding. A test should open the activity with id 42 and check that the fragment loads the expected URL, and that an id of -1 loads no fragment.